When the hero walks with his gun drawn and a person blocks his way, he bumps into them and steps round, but afterwards he does not go back to his normal walking pace. He should keep the gun drawn and move exactly as far per step as he did before the collision. A slowed hero after a routine bump makes street movement feel broken.

The collision handling between two units has the rule backwards. The comment says the faster unit keeps going and the slower one is marked. The code sets 0x200000 on itself when `speed >= other.speed`, so the faster unit gets the mark. That is probably what leaves the hero slowed after he passes the man. I'll flip the test to `speed <= other.speed`. On equal speeds, this still marks the unit itself, not the other. The blocking branch also increments `other.stuckCount` twice, once on its own and once inside the `>= 7` check, so the slide kicks in after roughly half the intended bumps. I'll keep the single increment and compare plainly. The per-unit path state is partly stale after a block: `blockCount` is cleared but `pathStep2` is not. The unit reset leaves `tier` untouched. I'll clear `pathStep2` and set `tier` to 3 there.

The walking pose also needs fixing, since pace and pose go together. `poseIndexOf` divides the frame by `state[1] * 5`. The switch expects the base frame, so the fix subtracts an offset instead: `state[1]`, or a quarter of it for a dead unit, times 3 when flag 0x20000000 or 0x20000 is set and 5 otherwise. Case 3 of the sprite frame table ignores `scale`, while case 4 subtracts `scale * 3`, so case 3 should subtract `scale` too. The test should hold fire to draw the gun, measure free-walk distance over ten frames, and block him with a fixed person. After releasing that person, it should check that mode is still 5 and the distance matches the free walk.